Several shared pieces that the combined-booking confirmation screen depends on have been renamed. These include the screen-displayed hook, the full-screen loader, the itinerary row component, the long date formatter, and the confirmation UI state's route and action types. The confirmation screen still refers to the old names, so it no longer builds with the rest of the module.

It should compile against the current APIs and behave exactly as before. The behaviour to keep covers the date text, loader, itinerary rows, bottom buttons and navigation on each action. One stale comment in the checkout-return handling should also be corrected.

Right now the confirmation screen reports its display through `TrackScreenDisplay(onDisplay = ...)` and wraps the surface in `FullScreenLoaderIndicator(loading = ...)`. It formats the pickup time with a free `formatLongDateTime(it, is24Hour)` call. It reads the route from `state.route`, tests it against `ConfirmationUiState.Route.HourlyRoute`/`TransferRoute`, and passes `ItineraryInfo` a `returnStopViaVisible` flag plus `returnStop` and `returnStopVia` slots. The effect that collects actions matches `CloseAction`, `OpenRideDetailsPageAction` and `ReturnToCheckoutAction`. Every one of these names has moved.

The other screens in the module already use the new shapes. They call `OnScreenDisplayed` from `app.ui`, `FullScreenLoaderIndicator(isVisible = ...)`, and `ItineraryInfo` with `contentStart`/`contentEnd` slots. So this is catch-up work with no design choice left to make. In this file, the screen hook becomes `OnScreenDisplayed(onScreenDisplay = onScreenDisplay)`. The other callers pass a trailing lambda, so I still need to confirm that the parameter really is named `onScreenDisplay`. The loader argument becomes `isVisible`. The date call becomes the receiver form `it.formatLongDateTime(...)`, still fed by `DateFormat.is24HourFormat(context)`. The itinerary flag becomes `isHourly`. OneWay passes that first argument positionally, so I need to check the declared name before relying on it.

The route types are now `ConfirmationRoute.Hourly` and `ConfirmationRoute.Transfer`, and the state field is `type` instead of `route`. I could rewrite each `is HourlyRoute`/`is TransferRoute` check to the qualified new names. Instead I import the new types with `as HourlyRoute` and `as TransferRoute` aliases. That leaves the `when` branches and the `is` checks in the body untouched and keeps the edit to the imports. The bare names `Hourly`/`Transfer` would also read poorly next to everything else in the file. The renamed field I do have to follow everywhere: in the itinerary content, in the `when` that picks the bottom section, and in the `pickupAddress` read.

The action cases lose their `Action` suffix and become `Close`, `OpenRideDetailsPage` and `ReturnToCheckout`. The bodies stay the same. `Close` still cancels tracking on the booking view model before `openBooking`, because leaving the flow first would skip the cancel. `ReturnToCheckout` still pops to `Checkout` with inclusive false. Its comment claims the pop goes back to "the airport pickup destination", but the code targets `Checkout`, so I am correcting the comment to match what the code does.

The edge cases must come through the renames unchanged. With a null `pickupDateTime`, the formatted date is an empty string, and `remember` stays keyed on `pickupTime`. With a null route type, both itinerary rows render empty and no bottom buttons appear. An hourly route shows the duration in whole hours through `cbf_confirmation_page_duration_hours` and only the book-again button. A transfer shows the dropoff address and both the return and book-again buttons. None of this logic changes; only the field and type names it reads do.

Tests should lock in that behaviour. For the UI, the hourly, transfer and null route states should each produce the right second itinerary row and the right set of bottom buttons. The loader should be visible while `isLoading` is true, and the date text should fall back to empty when there is no pickup time. For the action handling, `Close` should call `cancelTracking` before `openBooking` with the booking id, `OpenRideDetailsPage` should open the edit screen, and `ReturnToCheckout` should pop to `Checkout` without removing it.